The Robolectric tests need a way to wait until the app opens a particular screen. The new service tests check that a pending ping leads to the login screen and a blocking ping leads to the billing screen. Those screens open from coroutines running off the main thread, so the screen isn't open yet right after the call. The wait should find the right screen even if other activities were started before it.

The shared test helper object already has `esperar`, which runs the main looper until a condition holds or the time runs out. It also has `limparFileProvider` and the server/login setup helpers. What it lacks is a way to say "the app eventually starts an activity like this." Reading `shadowOf(app).nextStartedActivity` once right after triggering the service is racy. The service might also start several activities first, for example a launcher or an unlock broadcast path, before the one I care about.

I'll build this on `esperar`. On each poll it drains the started-activity queue with `generateSequence` and stops at the first intent matching a predicate. It stores that intent and returns it. If the wait times out, it returns null, so a test can `assertNotNull` it or read extras such as `EXTRA_DADOS_COBRANCA`. Intents that don't match are consumed and thrown away, and the doc comment says so. A class-based overload compares `component?.className`, which covers the common case. Tests should pin down that `LoginActivity` appears after a `PENDENTE_AUTENTICACAO` ping.